Several fragments that call the API fill their request methods with throwaway locals and leftover statements that do nothing. Examples are a single-use retrofitInstance variable and bare getString calls whose results are discarded. This noise should go, without changing any request, parameter or callback behaviour, so the networking code is easier to read and review.

In getAllCustomers, the code stores RetrofitInstance.getRetrofitInstance() in a local named retrofitInstance. It uses that local exactly once to call agentsAllCustomer with the stored STAFF_REFERRAL, falling back to an empty string. The local adds no meaning, so I chain the call directly on RetrofitInstance.getRetrofitInstance(). The argument, the progress show, and the enqueued Callback<AllAgentCustomerModel> all stay as they are. This is a pure cleanup.

Other fragments carry the same pattern. CreditScoreFrag, KeyFactPagerFrag, AdditionalStepFrag and ProfessionalDetailFrag all have single-use locals. LoanDetailFrag has a stray arguments?.getString evaluation, and MyLoanEmiFrag has an unused USER_NAME read. I tidy those in the same pass. One edge worth confirming is whether the singleton accessor could return different instances on separate calls, but here each body calls it once either way. No test should see a difference. Existing request flows, including the empty-string fallback, should behave identically.